SignatureConsumer depends on an app-specific value-consumer interface and on an unclearly named `i` call on the live signature holder. It should plug straight into RxJava 3 subscriptions like the other consumers, and use a readable way to publish the saved signature.

Today SignatureConsumer implements ValueConsumer from app.rx. After a successful save it shows a toast, pushes the signature captured at construction into UserSession.INSTANCE.getLiveSign() through a method named `i`, hides the keyboard on the binding's inputField, and navigates up. The emitted value is never read. Other consumers in the code base are moving to io.reactivex.rxjava3.functions.Consumer. For example, ItemInsertedConsumer and ErrorConsumer become typed consumers. Keeping this class on the separate interface forces the subscribing code to adapt it.

I'll implement Consumer<Object>. The argument is ignored, so Object is the honest type and it accepts whatever the save call emits. I'll replace `i` with postValue. That assumes getLiveSign() returns a LiveData-style holder, which I should confirm, and that `i` behaves like postValue. postValue is async and safe off the main thread, so observers may see the new signature a frame later. The toast, keyboard hiding and navigation stay as they are. The subscriber in SignEditFragment probably needs a look. A test should check that the captured signature, and not the emitted value, reaches getLiveSign().